Nothing pins down how the level data reader behaves when a shipped chunk is bigger than its read buffer. The current checks only use small chunks. A chunk larger than 7000 bytes should be read to exactly 7000 bytes, so that a change to that limit is noticed.

The test already reads every shipped chunk through DataLoader and checks the bytes against the file. The small test chunks tall (2x3) and low (3x2) also cover how TileMap.loadMap joins chunks. None of these goes near the reader's buffer, which the class comment should describe as 7000 bytes. So the behaviour at the buffer edge is never exercised, and a change to the buffer limit would go unnoticed.

I am adding a test resource, full.bin: a 100x70 chunk in src/test/resources/ssnx/dat whose size is past 7000 bytes. Reading it with getText((byte) 0) should give exactly 7000 bytes. I assert only the length, labelled "cut at the buffer". Comparing the full content would need the exact header layout, which I would still have to check. I also extend the class comment to list the new chunk next to tall and low, so a later reader knows why it exists.